In the blacklist screen, pulling down to refresh when the server returns no entries leaves the old entries on screen, so people already removed from the blacklist still show. A failed or empty pull-up load also seems to skip a page on the next try. Refresh should show the server's current list, and a failed load-more should retry the same page.

In returnJsonResult for tag 1, the list is cleared on refresh only inside the rows.size()>0 branch, and refreshAdapter is called only there too. An empty refresh therefore keeps the stale friendList and never redraws. The existing comment even says a refresh with no rows keeps the old entries, and that is the behaviour I want to drop. I'll clear friendList whenever isRefresh is set, before the size check, and call refreshAdapter unconditionally so an emptied list is actually redrawn. Sorting and appending still happen only when rows are present.

For pull-up, pageNo is probably incremented before the request goes out. When the json is empty, or the parsed result fails the check that guards this block, the page never loads, yet the counter has already moved on. I'll roll pageNo back in both cases, and only when !isRefresh. A refresh presumably resets pageNo itself, which is worth confirming. Tests should cover three things: an empty refresh empties the list, a failed load-more requests the same page again, and a normal load-more still appends and sorts.